The client checks cover too little of how the determination features behave in play. Nothing confirms that armour worn as the fade ribbon raises the defence figure on the HUD. Nothing confirms that the determination detector ignores a mob behind a solid block, or that it lists other players. Nothing confirms that the heart pendant's armour model is drawn on a mob as well as on a player. Each of these may be broken today, and each could break later without any test failing. The client tests should prove all four.

The existing detector test in ClientTest drives a single Play session. Alice joins, a zombie called Zed is summoned, and the detector, inventory and tooltips are checked. LOVE is raised to 20 and the HUD then shows "473,165 LOVE:20". After that the session stops. The renderer test equips the fade ribbon and heart pendant only on Alice, so it only ever sees armour models on a player. That leaves four behaviours I want locked down. The first is that server-side armour from the ribbon is reflected in the client's defence readout. The second is that the detector respects line of sight. The third is that it reports players as well as mobs. The fourth is that the armour layer also renders on a non-player entity.

Rather than write new tests, I'll extend the same sessions, because that state is already built. In the detector run, after the last true_knife tooltip, I equip the ribbon on Alice's head. I place stone at 0 -59 1, between Alice and Zed, who stands at 0.5 -60 2.5. I tick twice so the equipment and block state reach the client, then take a screen. Next Bob joins, is teleported to 2.5 -60 0.5 beside Alice, and after one tick and a look I take another screen. Since the test already uses after(out, "screen", n), these become the fifth and sixth screens.

For the defence check I won't hard-code a number. I'll pull the integer after "def:" from the fifth screen and from the fourth screen, and require the fifth to be strictly greater. That ties the assertion to the ribbon's effect and not to whatever the armour formula gives. The regex has to be DOTALL because the screen dump spans several lines. I have to be careful that "def:" appears only once per screen, or the greedy match could pick the wrong value. For the detector, entries look like ",254 Name". So the walled screen must not contain ",254 Zed", and the sixth screen must contain ",254 Bob". The stone sits at y -59, which is probably eye level. If the line-of-sight ray runs from Alice's eye to Zed's, one block should be enough to block it, but the exact ray and block position still need a check against the detector code.

In the renderer test I add "equip Zed chest determination:heart_pendant" next to Alice's. The hidden screen should then contain "[render] Zed chest determination:heart_pendant model body right_arm left_arm". Zed was summoned at 0.5 -60 20, so he has to be within render range for that line to appear. Alice is still expected to lose the fade_ribbon render there, and the Zed line doesn't break that check.

Other tests are being adjusted in the same pass: reach, creative tab layout, rollback of mob hand items, and drop ids. Those are separate concerns. Here I just need the new commands to leave the earlier screen indices unchanged, and they do, because the detector ones all come after the fourth screen and the renderer one adds no screen.